The Dagger factory classes call helper methods under short, unclear names: `Providers.a` to wrap javax.inject providers, and `Preconditions.e` to check module results. Readers can't tell what these calls do without looking them up, and the comments repeat the same opaque names. The factories should call these helpers by meaningful names, so the factories and their comments can be read and reviewed without digging through the Dagger internals.

In this factory, the javax.inject overload of `create` wraps each of the event, connection and attendee interactor providers in `Providers.a` before handing them to the constructor. The comment explains that this is needed because the fields are typed as dagger.internal.Provider. The static `provideWhatsUpPresenter` passes the module's result through `Preconditions.e`. The behaviour is sound, but the names say nothing. I'm pointing the calls at `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which name what each step does. I'll also update the comment so it names the same method. I'm not adding local helpers or wrappers in each factory, because the single shared helpers are already the one place that does the work.

The same pattern repeats across the other module factories: GroupChat, WallPostDetail, AgendaDetail, GlobalSearch and probably more. They all need the same renaming, including their comments. Any call sites that miss it will still compile, which won't help catch them. I still need to confirm that the Providers and Preconditions classes actually expose these names with matching signatures. That matters most for the generic cast in AgendaDetail. Nothing about arguments or order changes. A test should check that `provideWhatsUpPresenter` still returns the module's presenter, still rejects a null result, and that `create` with javax.inject providers yields a factory whose `get` delegates to those providers.